Three problems on the "我想" publish screen. If every text field is filled but none of the three audience options (女生, 男生, 不限制) is picked, tapping publish shows no "发布内容不可以为空！" warning; it should be rejected like any other missing field. When the camera app saves the photo to a file and returns no in-memory bitmap, the photo is silently dropped. It should be picked up and shown in the preview like a normal camera result. A photo that cannot be compressed below the size limit should still be handled rather than failing.

The publish handler reads the text of the fields into ee, tg, tb, tn and tis and shows the "发布内容不可以为空！" toast only when one of them is empty. The else branch then checks rbNvsheng, and probably the other two radio buttons, to decide what to send. If none of the three is checked, the user gets no warning, so it looks as if nothing happened. I am adding the audience to the empty check: the toast also shows when rbNvsheng, rbNansheng and rbBuxianzhi are all unchecked. Because && binds tighter than ||, the three negated checks group together without extra parentheses. The time field stays outside the check.

In the camera result, the code casts data.getExtras().get("data") to a Bitmap. fromCamera() has the camera write into tempFile. When the camera honours that, it may return a null Intent or one with no extras. The dereference then throws, the catch swallows it, and the preview and imageString stay unchanged, so the photo is lost. I considered always reading tempFile. That would break the path the existing code relies on, where the bitmap comes back in the extras. So I keep the extras when data and its extras are present, and fall back to BitmapFactory.decodeFile(tempFile.getPath()) otherwise. If the file is missing or cannot be decoded, decodeFile returns null and the existing bm != null guard skips the save. Extras that exist but lack "data" still give a null bm, which the same guard handles.

The compression loop lowers options by 10 while the output stays above 200 KB by integer division. An image that never gets that small would push options below zero. Bitmap.compress probably rejects a negative quality. I am stopping the loop once options reaches 0, which is the lowest valid quality, and accepting whatever size that gives.

Tests should pin down each case. With everything filled except the audience, publish should show the toast and the activity should not finish. A camera result with no extras, after a real JPEG has been written to tempFile, should put a drawable in iv_issue and save an image. The existing extras path must keep working. The test probably needs a media-scanner content provider so the file request resolves under Robolectric.